The shared Robolectric test helper is named AreaCSupport, a label that tells a reader nothing about what it supports. Tests across the suite use it for login, waiting on the main looper, layout and row clicks. It should be renamed to something meaningful and tied to the outlets feature it grew from, so newcomers can find and understand it. Every test should still compile and behave exactly as before.

Right now CompanySearchScanTest statically imports AreaCSupport.waitFor and calls AreaCSupport.login to sign in a manager before it opens the company form. Many other test classes lean on the same helper. OrderAccountActivityTest, BankOutletsActivityTest, AccountOpeningTest and H1VideoAuthTest use clickRow, layout, texts, idleFor and findText. LoginSupport, ScreenKit and AreaESupport wrap its waitFor. The only thing wrong is the opaque name, so I'm renaming the class to OutletsSupport and leaving every method name and signature as it is. Adding a forwarding alias instead would keep two names for one helper, and the old, meaningless one would never go away.

Because the class name changes, every static import and qualified call site has to change with it in this same step. Any reference I miss will break compilation, so I still need a project-wide search for AreaCSupport, including sibling helpers like AreaESupport. No test needs new assertions. The existing suite passing unchanged is the check, as long as login, waitFor and the rest still behave the same after the move.